The app has two separate definitions of which permissions it needs and of how to check that they are granted. They can disagree: the shared one also demands notifications on Android 13+. Music queries should use one definition everywhere, so the screens all decide access the same way.

Today `LoadGenresCoroutine`, `searchSongsFlow` and `genreQuery` call `utils.requiredPermissions` and `context.hasPermissions` directly. `FragmentViewModelFactories` has its own `when` over `Build.VERSION.SDK_INT`: below 29, below 33, and otherwise READ_MEDIA_AUDIO plus POST_NOTIFICATIONS. It also has its own `ContextCompat.checkSelfPermission` loop. Two lists drift apart. Because the check uses `all`, anything that relies on the shared list would probably refuse to read music when only notifications are denied.

I keep the object as the public entry point, since its `@JvmStatic` methods are probably called from Java. I make it delegate to `utils` instead of duplicating the logic, and route the coroutines through it. The coroutines behave as before. What changes is the object's own answer on 13+. The launch flow that wanted notifications before the main screen needs a look, and so do other callers not yet checked. A test should pin, for each SDK band, that the object returns exactly what `utils` returns. It should also check that genre loading still emits `ErrorState(null)` and genre queries emit `ArtistDismissed(null)` when access is missing.